The circle pages (joined circles included) break when a page's view is torn down and rebuilt while the page itself lives on, as with detach and attach. Each rebuilt view should be registered on the event bus again, and its list observer should go away with the old view. Stale listeners must not keep updating dead views.

Today CircleJoinFragment registers with EventBus in onCreateView but unregisters only in onDestroy. It also observes joinCircleLiveData with requireActivity() as the owner. When the view is destroyed and recreated, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Meanwhile a fresh CircleViewModel2 gets another observer on the activity, and the earlier observer stays alive, pointing at a binding whose view is gone. The cause is that both registrations are tied to lifetimes longer than the view they serve.

I will move the unregister into the existing onDestroyView, next to clearViewCache, and drop the onDestroy override so registration pairs one-to-one with view creation. I will observe with viewLifecycleOwner so LiveData removes the observer on its own. Keeping onDestroy and guarding with isRegistered would avoid a crash but would still deliver events to a view-less fragment. The sibling circle fragments need the same treatment. A test should detach and attach each page, then assert EventBus.getDefault().isRegistered(f).